The home dashboard's hero shows only a label and the title's name. It never plays anything. The hero should play its title's trailer muted over itself a short while after it appears, but only where the hero-trailer and motion settings allow. Once a preview has ended, it should stay off for that title. This brings the home screen's hero in line with the autoplay behaviour users expect.

Today, SectionListLambda's "hero" item is a plain Column with padding and the test tag. It holds the optional accent label and a two-line headline taken from the listing title or the title's name. There is nothing over it for a preview to sit in. To draw a trailer on top of the text, I turn the item into a Box that keeps the padding and tag. The existing Column stays inside it as the bottom layer, and the preview composable is placed after it so it stacks above. I keep the preview in its own composable taking repo, viewModel and hero.title rather than building it inline. The trailer-settings load, the per-title remembered status/playing/ended state and the 2 s start delay then live apart from the list code. Keying that state on the title should reset it when the hero rotates.

This depends on a few other pieces. TitleDetails needs a trailer id, parsed from the provider's youtube_trailer and blank-filtered. BrowseViewModel needs to expose it for a title. The hero may be null-titled, so the preview has to accept a null title. A test should pin down several things. No trailer page loads before 2 s after the hero reaches a film with a trailer. The embed does load after that. With hero_trailers off, the hero has no preview.